The schedule row for a visit on the client's profile cannot be bound to its layout. The binding for the appointment item looks up every child view (action button, barriers, class and staff names, date, time, time zone, duration, location, spot, progress indicators, waitlist label and position) through `R.IdResources`. Android exposes view ids under `R.id`, so these lookups do not resolve and the schedule screen cannot be built or shown. Each lookup should find its view by the id the layout declares, with nothing else about the binding changing.

The `bind(View rootView)` method of `AppointmentItemBinding` walks through the row's child views one by one. For each it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. Every one of those ids is read from `R.IdResources.<name>`. It is unclear what `IdResources` is meant to be. The standard Android `R` class puts view ids under the nested `id` class, and I expect this project does the same. If so, none of these references resolve and the binding fails before anything runs. That is the cause: the lookups point at the wrong nested class, not at wrong names.

The fix is to read each id from `R.id`, keeping the exact resource names. The names are mixed. Some are camelCase (`actionButton`, `staffSubstituteLabel`, `waitlistPosition`) and some are snake_case (`primary_progress_bar`, `secondary_action`, `secondary_progress_bar`, `spot_icon`, `spot_name`). I keep each name as the layout spells it and do not normalise the casing, because the ids have to match the XML. The Java locals and fields keep their camelCase names, such as `primaryProgressBar` and `spotIcon`, as they are today. The view types stay the same, and so does the order of the lookups.

Another option the code suggests is to define an `IdResources` holder that forwards to `R.id`. I reject it. It is non-standard, it would have to be kept in step with every layout change, and it adds indirection to something Android already provides. Pointing straight at `R.id` is the smallest change and matches how the rest of Android code resolves view ids.

A few things need attention. The `missingId` early-exit stays as it is, so a missing view still breaks out of the block. What happens after the block, probably an exception naming the missing id, is unchanged. The `guideline` view is bound as a `Barrier`, which is unusual for that name. I need to check that the layout really declares a `Barrier` with that id, or the cast fails at bind time. I also need to confirm that every one of these ids exists in the appointment item layout, including `timeZone`, `waitlistLabel` and `staffSubstituteLabel`. A typo would only show up when the row is inflated.

This binding serves the client's schedule, which is being expanded at the same time. `VisitRowState` now carries start date, time, time zone, duration, staff name, class name, location, waitlist position, a secondary action and a staff-substitute flag. `ProfileScheduleItem` gains waitlist position, substitute status and review state. Those fields map onto the views this binding exposes, so the adapter that fills the row depends on the binding working. I should search the project for any other use of `R.IdResources` and fix it the same way, because the same mistake in another binding or fragment would cause the same failure.

For tests, the code must first build. Beyond that, a test that inflates the appointment item layout and calls `AppointmentItemBinding.bind` should pin down that it returns without throwing. Each field should be non-null and have the expected id: `actionButton` should be `R.id.actionButton`, `primaryProgressBar` should be `R.id.primary_progress_bar`, and so on. A second case should bind a layout missing one of these views and check that the method fails rather than returning a partial binding.